Category colors are passed around as bare integers (0 through 14). The synthetic "all habits" category hard-codes 3, and the switch statements pick their colors by raw numbers. That makes color handling easy to get wrong and hard to read. Color references should use named values so each integer's meaning is obvious.

In `loadCategoryData`, when `selectedCategoryID` is 0, I build a `CategoryData` in memory with the "total category" name, order 0 and `category_color = 3`. Its comment says only "color 3". Elsewhere the same integers drive switch statements such as `changeColor` in `PopupHabitMenu`, `MemoListViewHolder` and `RestoreListViewHolder`, which map 0 to red, 1 to yellow, 3 to blue and so on up to 14 for white. Nothing in the code ties 3 to blue except reading those switches.

I am putting named constants for every category color in `Definition` and using them both where colors are assigned and where they are matched. An enum would change the stored int type and break the database column and the existing switches. Static final ints keep the same values and still work as case labels.

Here I set the color to `Definition.COLOR_CATEGORY_BLUE` and reword the comment to say blue. The value must stay 3 so rendering does not change. A test should confirm that category 0 still gets color 3, and that each constant equals its old literal.